When a news item's link points somewhere other than the app's own H5 pages and has no query string, the detail screen still appends the user's token to it. Outside pages should load exactly as given, while the app's own pages keep receiving the token.

Today NewsDetailActivity works out load_url and then appends "?token=" plus App.getInstance().getToken() to any address that has no "?". The only check is whether a query string is present. It never looks at where the address points, so a bare external link gets the token tacked on like any of our pages.

I'll keep the existing query check and add a second condition: append only when load_url starts with Urls.getH5Url(""), the app's own H5 base. I could try to recognise foreign hosts instead, but a prefix match against our own base is simpler and fails toward leaving the address untouched. Addresses that already carry a query keep their current handling.

In NewsDetailActivityTest I'll open a detail screen through jumpNews with a plain outside address and assert that the WebView's last loaded URL equals it unchanged. The existing assertion on the backend detail page with the token stays alongside it. Whether the later user-info step also needs this restriction still needs a look.